The DevCenter generation command has fallen behind the shared command infrastructure. Organizations and repository specs are now typed by what each repository materializes to, repository ids have their own type, and the run filter, action registration, progress steps and completion summary all work differently. As written, the command does not fit these contracts. I want it brought in line so it builds and behaves as before: it uses the run given on the command line or resolves one, collects upgrade and security groups, counts each repository once, adds the dashboard step only when rows exist, and reports "DevCenter generated".

Today `prepare` checks `runFilter.getRun()` for null, calls `resolveRun(this)` if needed, and takes `runName` from `getRun().getName()`. It then walks `loadOrganization()` using raw `Organization` and `RepositorySpec` types. A comment notes that the code casts each materialized repository to a partition directory. The dashboard action keeps a `Set<String> seen` so that a repository appearing under several nested organizations counts once. It wraps its work in `withProgress`, and it is registered through `addAction` with a lambda that returns null when `orgsWithRows` is empty. Completion uses `success` and `failure`. These calls no longer match the shared infrastructure, which has been reworked around generic organization types, so this class has to be brought in line.

For the run, I call `runFilter.selectRequired(this)` and read the id through `getSelected().requireRunId()`. This is the filter's own way of saying that a run must be chosen. It should still accept a run given on the command line and otherwise resolve one against the command, which the existing comment describes. I don't keep the null check at this call site. That decision now belongs to the filter, and duplicating it here would let the two drift apart. I still need to check that `selectRequired` really keeps a run given on the command line.

For types, `loadOrganization()` and `task.getOrganization()` become `Organization<RepositoryDirectory.Partition>`, and the repository sets become `NavigableSet<RepositorySpec<RepositoryDirectory.Partition>>`. `RunFilter` already iterates this way. `orgsWithRows` only records which organizations received rows and is checked with `isEmpty`, so `HashSet<Organization<?>>` is enough. The dedup set becomes `Set<RepositoryId>`, because ids are now their own type rather than strings. The inner loops still declare a raw `RepositorySpec` loop variable and keep the partition cast and its comment. That still compiles, but it is worth tightening later.

The action and completion APIs change names. Registration moves from `addAction` to `addActionSupplier`. I must confirm that a null result from the supplier still means no step is added, because the dashboard relies on that. The supplier is evaluated after both `StudyCsv` actions have filled `orgsWithRows`. `withProgress` becomes `runStep`, the same helper the new build walking action uses. The completion builder takes `finishMessage("DevCenter generated")` and `exception(buildFailure(OrganizationWalker.class, "to generate dashboard"))`, keeping both texts unchanged. Other callers of these APIs are changing alongside this one, so I only adapt this class.

Tests should pin down four behaviours:
- With a run named on the command line, that run's id is used. Without one, a run is resolved, and an error is raised if none can be selected.
- A repository listed under two nested organizations is counted once in the dashboard stats.
- When neither CSV produces rows for any organization, no dashboard step is added.
- The finish message and the failure wording are unchanged.